The blank text screen still talks to the old interstitial and banner ad API, which the shared ad layer is moving away from. It uses the old controller and activity references, the old back-press callback, and the old interval constants. The other text tool screens are being moved to the new controller in the same pass. The blank text screen should show the back-press interstitial and the banner the same way they do, and close when the ad flow completes. Otherwise it falls out of step with the base classes, and its ad calls stop lining up with the rest of the app.

Right now `BlankTextActivity` does two things on the old ad API. In `initViews` it calls `interstitialController.handleBackPress` with an `AdCallback` whose `onClose` finishes the activity, keyed by "back_press_count_key" with `AppConstants.DEFAULT_BACK_PRESS_COUNT`. In the setup code it calls `initBackPress` with that same key and count. The banner goes through `attachAd` with `AppConstants.AD_REFRESH_INTERVAL`. Toasts and copying go through `activity`.

The sibling screens (emoji translate, repeated letters, insane text) are moving to `mInterstitialNewController` and `mActivity`. Their paired calls become `showFixedMode` and `showConditionally`, the callback becomes `onComplete`, the count becomes `AppConstants.backPressInterval`, and each banner gets its own placement constant instead of an interval or delay constant. So this screen follows the same mapping. `handleBackPress` becomes `showFixedMode` with named arguments `condition`, `callback`, `prefKey` and `targetCount`. `initBackPress` becomes `showConditionally`. The banner uses `AppConstants.blankTextPlacement`. Every `activity` reference becomes `mActivity`, including in `AppConstants.showToast` and `copyController.copyText`.

I could keep a local adapter over the old names. But the siblings call the new controller directly, so copying them keeps the screens uniform. `attachAd` now seems to take a placement rather than an interval, so passing the old interval constant would be wrong. I'm also marking `isGenerating` with `@JvmField`. It is probably read from Java-side code such as a listener or the base class as a plain field, and the change in base-class expectations probably requires that. I should still check who reads it.

Edge cases and checks. The two interstitial calls must keep sharing "back_press_count_key" and the same interval. If they drift apart, the counter and the display threshold disagree. The screen must still finish only through `onComplete`, so `AdCallback` has to declare that method; I'll confirm in the ad module. The blank text placement constant must exist in `AppConstants`. A test should check that back press still finishes the activity once the ad flow completes. It should also check that the empty repetition-limit path still shows the toast and error and returns early, and that copy and share still receive the generated text.